In city management, saving the city list can append a second, third, and further blank "add city" tile to the grid, because the existing duplicate check never finds the earlier one. The grid should show at most one add tile while there are fewer than nine cities.

When mCityWeatherList holds fewer than 9 entries, the code decides whether to append an add view. It searches mCityWeatherList for an entry with city type 3 and the name "Vnull". The placeholder is never put into that list, so the search never matches, needAddIcon stays true, and each save can add another blank tile.

The placeholder exists only as a view in mDraggableGridView, so I'll check the grid instead. For each child I'll look up its R.id.city_name TextView and treat an empty text as an add tile that is already there. I could put the placeholder into the list instead, but the list drives the real city data, and changing it would touch more code. One assumption: a real city tile never has an empty name. Also, if a child has no city_name view, findViewById returns null, and getText would then throw. I should confirm every grid child uses that layout. A test should save the list several times with fewer than nine cities and check that exactly one blank tile is present.